HoroscopeFragmentMembersInjector claims to implement MembersInjector<HoroscopeFragment>, but today it only offers static per-field setters. It cannot be built or used as a real injector that fills a HoroscopeFragment in a single call. We want it to work as a complete members injector that takes its four dependencies lazily and assigns every field. That way the fragment can be injected the same way as the other injected classes.

Right now the class only has static helpers such as injectUserLocation, each writing one argument straight into a fragment field. It declares MembersInjector<HoroscopeFragment>, yet it has no injectMembers and no way to hold its dependencies. So it cannot act as an injector instance. The same thing is happening to PreferenceFragment, CommonToolBar and BaseActivity, so I'll follow their shape for consistency. That means one Provider field per dependency (LocaleUtils, AppUtils, HoroscopePresenterContract, ItemModel), set through the constructor. Then injectMembers calls get() on each provider and passes the value to the existing static setter.

I'll keep the static setters and route through them rather than assign fields inline. Callers probably rely on them already, and it keeps one place per field. Using Provider instead of plain instances lets values be fetched at injection time. I need the javax.inject.Provider import. Whatever builds this injector probably has to pass the providers in the constructor's order, and that still needs a check. A test should confirm that injectMembers calls each provider once and that each provider's value lands in the field its setter writes. The setter names don't obviously match the field meanings, so the test should check the fields themselves.